The shared service dependencies were reorganised, and their serializer format is now exposed as serializerFormat rather than format. As a result, the factory's case that builds CosmosApiClient no longer compiles. Its case 10 float thunk also casts its first argument to a type that probably no longer matches what callers pass. Both thunks need to work with the current types again.

Case 17 builds CosmosApiClient from the callback router, the component's dispatcher, and the component's format, read through CacheLimitHolder. The dependency holder that CacheLimitHolder's component probably refers to now names that field serializerFormat, so the old access breaks the build. I will keep the same argument positions and holders and only read the renamed field. I am not adding an alias on the dependency class, because that would keep two names for one value. Other readers of the old format field probably need the same update, and I should search for them.

Case 10 only checks whether arg0 is null, then reads a Number from arg1 or arg2. The cast on arg0 does not change that logic, but a wrong cast type throws ClassCastException before the null check is reached. The value passed in is probably a LyricsDuration now, so I will cast to that and leave the branch untouched. A test should check that a non-null arg0 yields arg1's float value, that a null arg0 yields arg2's, and that case 17 hands the component's serializerFormat to CosmosApiClient.